The study dashboard list still renders the old profile sections: level, stats panel, streak and stats. It should show the study-oriented sections instead: level card, retention, weekly activity and decks. Each list slot should show the intended study content, both on first composition and when it recomposes. Otherwise the screen shows the wrong panels or disagrees with itself after an update.

Each item lambda in ItemContent checks `(intValue & 17) != 16 || !composer.x()`. If that holds, it calls a VeldebexUtils composable with `this.viewModel` and flags 0. Otherwise it calls `composer.L()` to skip. Four of these slots still point at levelSection, statsPanel, streakSection and statsSection. Those belong to the profile screen, not to the study view model this list now serves. I map them one for one, keeping the slot order: levelCard, retentionSection, weeklyActivitySection and deckSection. The skip condition and the flags stay exactly as they are. I considered restructuring the list or merging slots, but the fix is only about which section fills which slot. Keeping the mapping 1:1 keeps the item count and order stable.

The other half is the restart path. RecomposeUpdater must hold a StudyViewModel and call the same composables for its kinds. Kind 7 calls levelCard, kind 8 deckSection and kind 9 retentionSection. The default branch, which covers kinds above 10 and negative kinds, calls weeklyActivitySection. If the two places disagree, a recomposition would swap one panel for another. So I check that pairing rather than assume it. A test should pin down that each slot renders its study section on first composition. It should also check that forcing a recomposition of that slot renders the same section again.